The search template helper still hands the request context explicitly to calls that no longer need it. This covers loading, creating, inserting, saving and deleting search attribute groups, looking up a group id by name, building the name and description text inputs, and building the table bean. Elsewhere in the codebase the same calls are being moved to signatures that find the context on their own. This helper should follow suit so it keeps compiling and stays consistent with its callers. Its behaviour must not change. Editing, creating, validating and saving a search template group should work exactly as before.

Today the helper threads `ctx` through nearly every domain and UI call. `SearchAttrGroup.getById(ctx, grpId)`, the `SearchAttrGroup` constructor, `SearchAttrGroup.delete(ctx, grpId)`, `attrGroup.insert(ctx)` and `save(ctx)` all take it. So do `new AttrGroupDataGatherer(ctx)`, the two `TextInputCtrl` constructors, and the `TableBean` constructor, where `ctx` is the second argument after `request`. The same cleanup is under way in other classes. `NodeView` now calls `getLocales()`, `Node.isNameValid(name)` and `LocaleUtils.handleLocalesForSpec(request, spec)`, and the category search criteria call `CategoryTree.getById(m_ctrId)`. So the context is probably obtained implicitly now, and the old overloads that took it are going away. This class has to move with them or it stops compiling.

The fix is to drop the `ctx` argument at each of those call sites and leave the control flow alone. The edit-versus-new branch on `doit2`, the delete when the action is not "edit", the name lookup through `getIdByName`, and the insert-or-save choice on `isNewGroup` all stay as they are. I am not touching the other uses of `ctx` in this file. `new Form(ctx, "details")` keeps it, and `ctx.getMessage(ResourceList.SEARCH_INFO_SEARCH_TEMPLATE)` still supplies the table title. It is tempting to strip `ctx` everywhere, but I only remove it where the callee's signature has changed. `Form` and the message lookup still clearly use the context object, so they stay.

The main risk is an overload mix-up. For `TableBean`, removing the second positional argument shifts every following argument left. I need to check that the new constructor really expects `request, subMenu, title, 2, ...` in that order and that no other overload happens to match the shifted types. The same goes for `TextInputCtrl(String, String)`. Two string arguments must not be mistaken for some other two-argument form. For `getById`, the cast to `SearchAttrGroup` in the edit branch should still hold. I also need to confirm that the implicit context these methods now use is the same one `ctx` pointed to in this request. Otherwise group lookups, inserts and deletes could act against the wrong company or user.

A test should cover the full edit path: load an existing group, change its name and description, save, and confirm the persisted values. It should also create a new group and confirm it is inserted. A duplicate name should be rejected through the `getIdByName` check. The cancel path for a new group should delete it. Finally, the details page should render with the name and description inputs, and the description input should keep its 2000-character maximum length.